The shared test fixtures for order publishing do not add up. An install order for a 挂机 unit is filled in with the repair fault "不制冷" as its type, which makes no sense for an install job. The merchant's available and frozen balances also do not appear to match the orders that are still open. The fixture data should be consistent and realistic, so the publishing, cancel, fee and wallet tests check believable amounts and keep working as the seed data grows.

In this test the publish form for an install order (biz_type "0") picks the 类型 "不制冷" and expects install_fee "60.00". That is a repair symptom, not an install category. I am changing the seed data, in other files, so the 挂机 type list offers an install kind, "新机安装", priced at 80.00 per unit. I am also resetting the merchant's money: available drops from 4700.00 to 4120.00 and frozen rises from 570.00 to 650.00, probably to cover what the open seed orders actually hold. I could leave the fee table alone and only swap the label. But then the fee would stay tied to a fault type, and the bad pairing would remain.

The assertions have to follow the new balance, not a new deduction rule. Publishing still takes 20 off available, so this test expects 4100.00 instead of 4680.00. The draft release still takes 80 and the fee approval still takes 45. The cancel test now expects a 160 refund, which probably means that order freezes more in the new data. In PublishOrderTest, small_cat and install_fee should pin "新机安装" and "80.00", while install_cnt "3" and the absent fix_fee should not change. MineTest's wallet total and WalletTest's available figure need the same update.